ChannelTrayItem references its JSON library through short, unclear names: the field annotations and the Gson and type-adapter types in typeAdapter. That makes the class hard to read and keep consistent with related code. It should use the readable Gson names, with the JSON mapping left unchanged.

Right now ChannelTrayItem imports a type called w and annotates each accessor with c.d.e.y.c_2 carrying the JSON keys "collectionId", "description", "title" and "trayItem". The typeAdapter factory takes a c.d.e.f_2 and returns w<ChannelTrayItem>. From the way these are used, they are probably Gson's SerializedName, Gson and TypeAdapter. So I'll import com.google.gson.TypeAdapter, write the annotations as fully qualified SerializedName, and type the factory with Gson. The key strings and the method body that builds ChannelTrayItemImpl.ChannelTrayItemTypeAdapter stay exactly as they are.

The overriding accessors in AbstractChannelTrayItem need the same annotation change, and PreviewChannelManager's gson parameter needs the Gson type, so the signatures still line up. I still need to check whether ChannelTrayItemTypeAdapter's constructor accepts a Gson and whether it extends TypeAdapter. A round-trip test should confirm that all four fields still serialize and deserialize under their original keys through typeAdapter.